The spinner ring's draw action has misleading field and constructor parameter names. Two of its `long` parameters are called `layerId` and `strokeLayerId`, but the code uses them as colours. One strokes the whole wavy outline, which is the track. The other strokes the leading segment, which is the indicator. Anyone reading or constructing the action can easily think these are layer identifiers, or mix up the two arguments. I want the names and the header comment to say what the values actually are. Drawing behaviour must not change.

SpinnerDrawAction takes a ProgressState, two longs, a sweep fraction, a rotation state, a trail state and a reverse flag. When it draws, it rotates the canvas by the progress value and calls drawPath on the full outline with `layerId`. If sweepFraction is above 0.002, it cuts a head segment from the start of the outline out to sweepFraction of the path length and draws that with `strokeLayerId`. The second argument to drawPath is the colour, so both longs are colours, not identifiers. The first one paints the background track and the second paints the moving indicator.

I'm only renaming here, not restructuring. `layerId` becomes `trackColor` and `strokeLayerId` becomes `indicatorColor`, in the public fields, the constructor parameters, the assignments and both drawPath calls. The header comment also names these values, so I update it to match. I keep the constructor's parameter order and types exactly as they are, because callers pass arguments by position. Reordering them would quietly swap the track and indicator colours at call sites that I may not review closely. The 0.002 threshold, the trail condition (enabled, active, not reverse, and headT at least 0) and the save/restore in finally all stay as they are.

The fields are public, so anything that reads `layerId` or `strokeLayerId` directly will stop compiling. I need to search the project for those accesses and update them. Positional constructor calls keep working without edits. In the same pass I'm fixing a similar mislabel in SheetContentLambda: its PaddingSpec field and parameter are called `typography`. I rename them to `padding` and pass the renamed field through to SheetContent.render in the same position, so what render receives is unchanged.

A test should build the action with two distinct colours and a sweep above the threshold. It should then check that the full outline is drawn with the first colour and the head segment with the second. It should also check that with a sweep at or below 0.002 only the track colour is drawn. That pins down which argument feeds which stroke, so the new names and the actual behaviour can't drift apart.